Adapters check whether a class is on the classpath in two ways: some call a bare hasClass, others ClassUtils.hasClass or isClassAvailable. We want one consistent, qualified way to do this check across every adapter, so that the runtime SDK-detection behaviour is uniform and easy to find.

In PrebidBidHandler.handleBidResponse, the guard calls a bare hasClass with "org.prebid.mobile.rendering.networking.BaseNetworkTask". The call is probably resolved through an import or a base-class member. The guard also requires that getAdType() is MarkupType.UNKNOWN or that getPrebidKey() is blank. Other adapters differ as well: AdMob mixes hasClass and isClassAvailable, both called unqualified, while Mintegral calls ClassUtils.hasClass. I want every call site to use ClassUtils.isClassAvailable with the class name unchanged. Only the name of the helper changes, so the guard's logic and how it is grouped must stay exactly the same.

I choose the qualified ClassUtils form over the unqualified isClassAvailable that AdMobNetwork already uses, because the qualified form makes the source of the helper plain at every call site. This file may need a ClassUtils import. Once every caller has switched, any leftover hasClass imports should probably be removed. A test should check two things. When the Prebid class is absent, the response is not parsed. When the class is present and the markup type is UNKNOWN, parsing still happens.